UserAlertViewModel_Factory, and several sibling view-model factories, is typed against two classes whose names, a_2 and b_2 from the F3 and Y2 packages, say nothing about their role. Anyone reading or wiring the factory cannot tell that its parameters are dependency providers or that the class is itself a factory. The factories should read and compile against the standard injection abstractions instead: a factory contract, and one provider per dependency. The same should hold across all the generated view-model factories, so the dependency graph reads the same way everywhere.

Today UserAlertViewModel_Factory implements b_2 and stores six a_2 fields: networkMonitorProvider, listenToApiStatusMessageUseCaseProvider, getActiveUnseenVmaMessagesUseCaseProvider, markVmaAsSeenUseCaseProvider, firebaseRemoteConfigProvider and playServicesHelperProvider. The constructor and the static create() both take those six a_2 values in the same order. The comment on the fields says they are only read in get(), so every dependency is resolved on each call rather than once at construction. Functionally the class is a dependency-injection factory over six providers, but the types it names are unclear and give no hint of that.

The need is readability and consistency. The roles are plainly "provider of a dependency" and "factory of a view model". These map directly onto javax.inject.Provider and dagger.internal.Factory. Sibling factories in other packages, such as the developer-options, web-view, campaign and recommendations factories, use the same pair of unclear names, sometimes from different packages like P3/i3 or yd/sc. So I am switching the imports and every type reference in these classes together, rather than adding a local alias or a wrapper type. A wrapper would just add a third name for the same idea.

I keep the declarations raw in this file: Provider and Factory without type arguments, the same shape the a_2 and b_2 references have now. Some siblings, like the settings DeveloperOptionsViewModel_Factory and RecommendedEpisodesViewModel_Factory, already carry generic parameters, and those keep them on the new types. Adding generics here would widen the change and could ripple into how get() casts each provider's value. I leave that alone. The comment on create() matters even more with raw types. All six parameters share one type, so swapping two arguments still compiles. The parameter order must stay exactly as it is, and the comment should stay.

What else has to change: anything that constructs this factory or calls create() must now pass Provider instances. The component or module code that wires these providers needs a look, because it probably still produces a_2 values. I also have to confirm that get() in this class only calls get() on each field. If it relies on any other member of a_2, that call has no counterpart on Provider and would break. The FirebaseRemoteConfig, use-case and PlayServicesHelper imports stay as they are.

A test should pin down three things. UserAlertViewModel_Factory is assignable to Factory. create() accepts six Provider arguments and returns a factory equivalent to the constructor. Each get() call invokes every provider again, matching the documented per-call resolution. Swapping the order of two same-typed providers should produce a visibly wrong view model, which guards the argument order the comment warns about.